The event-tracking method is declared as taking `eventName`, but callers pass a packed data string, and the method parses the real event name out of it. The parameter name misleads anyone reading the signature. The method then reuses and overwrites that parameter. The field that holds the game logo as Base64 text has an unclear, misspelled-looking name. I want these names to say what they hold. Behaviour should not change: the same event is logged for the same input, and the same logo bytes reach the login screen.

Right now `sendTrackEvent(String eventName)` takes the raw packed string and turns it into a Bundle with `CommonUtil.strings2Bundle`. It reads the "eventName" key, defaulting to an empty string, and assigns the result back over the parameter. So the input is not an event name at all until after that line. Other methods on the abstract base, like `goMarket`, already call their packed input `aData`. Renaming the parameter to `aData` and putting the parsed value in a local `eventName` makes the method fit that convention and removes the reassignment. The rest of the method keeps using `eventName` exactly as before, so the logging and the "createRole" branch work as they do now.

The abstract declaration in `BaseSdk` has to change as well, so the contract matches. Java does not require matching parameter names in an override, but keeping them in step is the point of the rename. Other subclasses of `BaseSdk` probably use the old name too and still need a look. Callers pass the argument by position, so none of them break.

`strimgGameLogo` holds the PNG logo encoded with `Base64.DEFAULT`, and the login intent decodes it back into bytes for `NicePlayKeys.GameLogo`. `gameLogoBase64` says both what it is and how it is encoded. It is private, so only the declaration, the assignment and the decode in this class need updating. A test should confirm that a packed string with eventName "createRole" still takes the createRole path. It should also check that a missing key gives an empty name, and that the logo bytes survive the encode and decode unchanged.